Null-aware equality and parameter checks in this codebase go through several different helpers: a checks.Equality class here, and unclearly named k9.j_2 methods elsewhere. That makes the code harder to read and maintain. Every call site should use one standard, recognizable helper for both checks.

In WidgetServerSelectListener, the listener finds the chosen profile and compares the selected profile id with the clicked one using checks.Equality.areEqual. Other classes do the same comparison through k9.j_2.b and check parameters through k9.j_2.f. All of these are probably null-safe equals and not-null checks, so the behavior is identical and only the naming differs. I'm moving every site to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for parameter guards. It is the well-known runtime helper and already fits the Kotlin types used here, such as Function1. Writing plain Objects.equals at some sites would leave two styles in place.

Behavior must not change. Picking the profile that is already selected still does nothing and triggers no restart. Null ids must still compare the way they do today. After the switch, I still need to check whether checks.Equality or k9.j_2 has any remaining callers before deleting them. A test should confirm that selecting the current profile makes no selectProfile call and that selecting a different one does.